The machine search model still calls getMachineSearchResult on the MachineDataApi Retrofit service. Other models are being moved to the service's current method names, and this one needs the same treatment. Machine lookup by serial number must keep working, with the same product-filter behaviour as today.

In MachineSearchResultModel, both branches get the MachineDataApi service through obtainRetrofitService and call getMachineSearchResult with a product id and the serial number sn. When productId is -1, null is passed, so the search covers all products. Any other value, 0 included, is sent as a filter. The method name no longer fits the service, which probably exposes this lookup as getMachineDetail now. The sibling models are being moved to current names the same way, for example getMerchant, getOwnProducts and getMovedMachines.

I only change the called method name and keep the branching, the argument order and the -1 to null mapping exactly as they are. I still need to check that getMachineDetail in MachineDataApi takes a nullable product id and then the serial number, in that order. Any other callers of the old name also need a look. A test should pin down that -1 sends null, that 0 and any other id pass through unchanged, and that sn is forwarded as given.